The real-name verification screen, along with several other screens in the settings, login and coupon modules, still uses old names for shared helpers, layout views and view model calls. Those names no longer match what the shared base library, the layouts and the view models now provide, and some are hard to read or unclear. Bring these screens in line with the current names so the modules build again and read clearly. The verification screen must behave exactly as it does now: field locking, hidden sync row and submit button, popups and requests.

Right now, during setup, the verification activity reads member info with `getMemberInfo()?.value`. If a card number is already on file, it disables `contentTwoEt`, `contentOneEt` and `labelFiveTv`, hides `syncLl`, sets the type label from `authType`, and hides `okTv`. All of that sits inside a try/catch that swallows any exception. `typeRl` opens the auth popup. `okTv` checks name, then type, then card number, and sends the trimmed values to `memberAuthEdit`. `syncTv` calls `distributionSignAsync`. The companion helpers route every `ResultState` through `activity.parseState`, and the sign-info dialog's `onDo` calls `memberAuthSync`.

The reason for touching this is that the names around it have moved. The base config now exposes member info as a `memberInfo` property, so I read it with `memberInfo.value`. I'm dropping the outer safe call on the assumption that the property is non-null, and I still need to confirm its declared type. The layout's views are now bound as `rootLayout`, `submitBltv`, `rowTwoRl` and `labelThreeTv`. The two view model calls are now `memberAuthEditAsync` and `memberAuthSyncAsync`, which matches the existing `distributionSignAsync`. `parseState` is probably a plain top-level function now rather than an extension on the activity, so the companion helpers call it directly.

I'm updating call sites instead of keeping the old names as aliases or deprecated wrappers. Aliases would leave two spellings for the same thing in every module and hide which one is current. The same kind of renaming shows up in the other screens. `CheckPhoneActivity` moves to `memberInfo` and a `viewModel` binding variable. `AddAddressActivity` uses `addressResult`, `mViewBind`, the renamed `AddressResp` fields and `GsonUtils.toJson`. `CouponGetChildFragment` replaces calls with unclear short names (`W`, `o`, `g0`, `q`) with `finishRefresh`, `finishLoadMore`, `autoRefresh` and `setValue`, and it overrides `onClick`. All of these have to land together, or the modules won't compile against the shared base.

The riskiest spot is `rootLayout`. The comment says it is the sync row that gets hidden. If `rootLayout` turned out to be the screen's outer container, a verified user would see a blank page. I need to open the layout and confirm that `rootLayout` wraps only the sync row that `syncLl` used to cover. I also need to confirm that `labelThreeTv` is the sync trigger, that `rowTwoRl` is the type row, and that `submitBltv` is the submit button.

A null `memberInfo.value` still skips the whole block, exactly as before. The empty-try/catch behaviour stays as it is. Input is still trimmed, so input made only of spaces never reaches `memberAuthEditAsync`. The order of the checks is unchanged. For `parseState`, I need to check the new signature: without the activity receiver it still has to have whatever context it needs for error toasts or loading state.

A test should cover the following. A member with a card number gets disabled inputs and a hidden sync row and submit button, while the rest of the screen stays visible. A member without one can edit the fields. Tapping submit with valid input calls `memberAuthEditAsync` with the trimmed card number, `authType` and name, and empty fields show their toast in name, type, card order. Tapping the sync label calls `distributionSignAsync`, and confirming the dialog calls `memberAuthSyncAsync`. The type row still opens the auth popup.